Scan-completion callbacks are unreliable on non-Lenovo devices. When media files are rescanned there, the listener the caller passes in never hears about the scanned files, because an internal listener gets them instead. Callers should get completion notices for scanned files on every device, just as they already do on Lenovo devices.

The scan method takes an onScanCompletedListener from its caller. On Lenovo devices (Util.isLenovoProduct()) it passes that listener straight to MediaScannerConnection.scanFile. On other devices it calls scanPathforMediaStoreEx(scanPaths). That method sorts paths into files and directories, sends the directories elsewhere (the comment says notifyUpdates), and scans the files with the field mOnScanCompletedListener. So the caller's listener is quietly dropped on that branch, and the existing comment admits this. The fix is to give scanPathforMediaStoreEx the caller's listener as a parameter and use it in its scanFile call. I prefer this to keeping the field, because the field ignores what the caller asked for. scanPathforMediaStoreEx is private, so probably no other callers need updating, but I'll check for other uses of it and of mOnScanCompletedListener.

Some edge cases. The caller's listener may be null. Passing null to scanFile should just mean no callback, but I still need to confirm that. Directory-only input triggers no file scan, so no callback arrives. setTimerForScanCompletedError(3000) still runs on both branches, and nothing cancels it when a callback arrives. A test should check that, on a non-Lenovo device, the supplied listener receives onScanCompleted for each file path.